In queued mode, the Huawei native ad manager only works for the first slot. If a show request comes in for the second slot while ads are still loading, it is parked against the first slot's list and pending queue. When the ad arrives, it is shown as slot 0. The second placement then never shows its ad, or the ad lands in the wrong place. Each of the two slots should queue and show its own ads.

Today `showSlot` with `index == MODE_QUEUED` checks only `adQueue0.size() == 0`, whatever slot it is called with. It then writes the placement id into `slotList0` and offers the position to `pendingIndexes0` before calling `requestSlotAds(1, slot)`. In the load callback, the native ad goes into the slot's own queue, but the code always polls `pendingIndexes0` and calls `showSlot` with a hard-coded 0. Slot 1 requests therefore go to slot 0's bookkeeping. A slot 1 ad can also be shown through slot 0, or the poll can return null and `intValue()` throws.

I'll make both paths use the slot they were given. That means checking `getAdQueue(slot)`, looking up with `getSlotList(slot)`, choosing between `pendingIndexes0` and `pendingIndexes1` by slot, and passing `slot` through to `showSlot`. Only two pending queues exist, so I guard with `slot < 2`. Any higher slot skips the queued branch instead of indexing a queue that doesn't exist. I'm keeping the two-way ternary rather than adding an array of pending queues, because the fields are already separate.

`findSlot` can still return null in `showSlot`. The load path also still assumes that poll returns non-null. Both are worth a later look.

A test should request slot 1 in queued mode with an empty queue, then deliver a load. It should check that the ad is shown with slot 1 and that slot 0's pending queue was never touched.